When a daily view report arrives with no send-back comment, the app stores and shows the literal word "null" as the comment. A missing or null comment should be saved as an empty comment, so users never see a misleading "null" message.

The "null" text comes from two places. The operation handler in OperationsRepo reads the comment with data.optString("comments"), and for a JSON null that probably yields the string "null" instead of a real null. Then the update method in DailyViewReportRepo binds String.valueOf(dailyviewreport.getComment()), which also turns a null reference into "null". Fixing only one side leaves the bug in place. So the handler should check data.isNull("comments") and pass a true null when the comment is null or absent, and otherwise use getString. The repository should bind an empty string when the comment is null. I bind "" instead of SQL NULL because reading and display code probably expects a string in that column, which still needs a look.

The status, canVerify and canReview values, and the object id, are still formatted into the SQL as before. Only the comment remains a bound argument, since it is free text. There is one edge case. A user who really types "null" as a comment keeps that text, because getString returns it unchanged. A test should cover three inputs: "comments" set to JSON null, the key missing, and a normal string. It should check that the first two store an empty comment and the third stores the exact text.